An internal window control that pages through a list stays blank after pages are added to its list with fiListeAjoute. Nothing appears until code explicitly sets the source window, so every caller has to repeat that step. When the control shows no page, adding the first page to its list should also load and display that page. Later additions should leave the current page alone. The control should then be usable straight after its list is filled.

Today ajouterPage in WDChampFenetreInterneExt only appends the name to m_pages. The list and the displayed internal window are independent, so after adding IW_Page1 and IW_Page2 the control holds no internal window. The existing test hides this because it calls changeFenetreSource with IW_Page1 before checking getFenetreSource. I want ajouterPage to call changerFenetreSource with the name when m_fenetreInterne is null. Putting the check there rather than in the fiListeAjoute API entry point means every path that fills the list behaves the same. Guarding on the null internal window, instead of checking whether the list was empty, matters when a source was already set before any page was added: that page stays in place. Only the first addition to an empty control loads anything, so IW_Page2 is queued but not loaded.

The test should now show IW_Page1 as the source right after the two additions, with no explicit change. It then calls changeFenetreSource with IW_Page2 instead of fiListeSuivant. The journal should read "init IW_Page1, close IW_Page1, init IW_Page2", with no page-change entry. The swipe to the right should go back to IW_Page1. The last journal entry should then be "page change to IW_Page1", which pins down that swiping still runs the page-change code.